A leading sign (－) in front of a value is not handled well. Before a parenthesised sum such as －(1＋2), the value should take the sum's integer type and translate to -(1+2). Before a word that is no value, as in －未定義を返す。, the sentence should not become a return; exactly one error should be reported instead. Otherwise the generated Java is wrong.

The signed-value conversion probably handles only a sign directly before a literal or a typed variable. For a parenthesised sum it probably does not take the type from the inner expression, so the result is not treated as an integer. When the word after the sign cannot be converted, the failure probably does not reach the sentence, so it may still turn into a ReturnStatement around a value that is missing or has no type. The fix is to give the signed value the type of what it wraps. If that inner value fails, the signed value must fail too. Then the return sentence fails and its one error is recorded in the scope. I will not substitute a default type, because that would hide the mistake.

In ExpressionValueTest I will add a test for both cases. It checks that －(1＋2) gives -(1+2) through the existing integer helper. It also runs －未定義を返す。 through BlockTransfer with a fresh class scope. The first statement must not be a ReturnStatement, and scope.getErrors() must hold exactly one error. That second check is meant to show the failure is reported once, not twice.